The beacon scanner delegate still calls the old getter-style names on AppConfig2 for the denied OS versions, the device list and the Gimbal enable flag. Those accessors are being renamed across the app, and this class has to use the current names so it keeps compiling and reading the same settings.

GimbalBeaconDelegate reads three values from AppConfig2. The first is the comma-separated list of denied Android releases, each compared exactly and untrimmed against Build.VERSION.RELEASE. The second is the optional device list, where a model must contain one of the entries. The third is the Gimbal on/off switch that isEnabled combines with isSupportedDevice. The accessors it calls use get/is prefixes, and AppConfig2 is moving to bare names like beaconAndroidDeniedOsVersions, beaconAndroidDevices and beaconGimbalAllEnable. The geofence attribute accessor used elsewhere is getting the same treatment. I only switch the call names and leave the logic alone.

The nullable chains must still treat an absent denied list as nothing to reject. An absent device list must still count as supported. I should confirm the renamed accessors keep their nullability and the same underlying keys. A test should pin down both the exact-match rule ("10" rejected, "10.1" accepted with "9,10") and the empty-device-list case.